The home screen never closes the reader it uses to load its bundled JSON list. It also keeps references to its two feed ads after destroying them when the view goes away. Resources should be released cleanly, and no stale ad objects should outlive the fragment's view.

HomeFragment builds a reader over the bundled data and passes it straight to gson.fromJson into a List<Map<String, Any>>. Nothing ever closes it, so the underlying stream stays open until garbage collection. Wrapping the parse in reader.use closes it after parsing, whether parsing succeeds or throws. That is simpler than an explicit try/finally and matches how TemplateActivity handles its isr. The rest of the flow stays unchanged: the filter that drops the "主要功能" group, and the Double/nested-map behaviour the comment describes.

In onDestroyView, firstFeedAd and secondFeedAd are destroyed but still referenced. A fragment can outlive its view, so the destroyed ads linger. A later destroy call, or code that checks for null, could also touch an already-destroyed ad. Setting both to null after destroying them fixes this, and the safe calls still handle the case where no ad loaded. PersonalFragment and HistoryFragment get the same treatment. A test should recreate the view and check that both fields are null afterwards, and that the list still parses correctly.